Click handlers such as ClickDispatcher, and their sibling listener and callback classes, check null parameters and uninitialized lateinit properties through calls like ui.i.f and ui.i.l. From these names nobody can tell what each call does. We want every one of these checks to read as the standard Kotlin intrinsic it behaves as, with the behaviour kept exactly as it is. Then anyone reading or debugging these click paths sees what each check does at a glance.

In ClickDispatcher's onClick, each variant casts `this.target` to its fragment or controller and calls `ui.i.f(target, "this$0")` before doing any work. In the default branch, when the permission launcher is missing, the handler calls `ui.i.l("requestPermissionLauncher")` and then `throw null`. The receiver-side checks match Kotlin's checkNotNullParameter. The launcher branch matches throwUninitializedPropertyAccessException. So I am swapping these for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and adding the import. That gives the same semantics under a name every Kotlin developer knows. I also leave `throw null` after the throw call as it is, because the compiler still needs to see that the branch ends.

I choose the real Intrinsics class over renaming or wrapping `ui.i`, because another alias would only move the problem somewhere else. The same mapping has to be applied consistently everywhere `ui.i` is used: in ClickRouter, where `ui.i.a` becomes `Intrinsics.areEqual`; in ActionClickHandler; in MenuClickHandler; and in PermissionResultCallback, where `ui.i.e` on the result becomes `checkNotNullExpressionValue`. I still need to look over the remaining callers and whether `ui.i` can go away afterwards. Before relying on the mapping, I should confirm that each `ui.i` method really does what its intrinsic counterpart does, including the exception type and message.

Nothing in the control flow changes. The null-getText guard in variant 0 and the way each click replaces `ResultKt.permissionCallback` stay as they are. A test should pin down the default branch: with `requestPermissionLauncher` unset, a click throws UninitializedPropertyAccessException naming that property. With the launcher set, a click launches "android.permission.CAMERA" and installs a PermissionResultCallback for the clicked fragment.